The camera effect dialog still depends on the old appkit.core helpers for camera listeners, downloads, preferences, analytics and seekbar listeners, and on the SDK's FilterItem class for the builtin filter-mode constant. The filter, props and transition dialogs are moving onto the shared app-level modules for the same concerns. While this dialog lags behind, the app keeps two parallel sets of helpers and could end up with two preference stores. The dialog should use the same shared modules as its siblings. Saved effect selections and effect-exists flags must still survive reopening the dialog, and builtin and packaged effects must apply exactly as they do today.

CameraEffectDialog imports CameraAssetsListener and CameraViewModel from appkit.core.camera, and DownloadCallback and DownloadTask from appkit.core.download. PreferenceUtils and ResourceUtils come from appkit.core.base.util, and AssetsDownloadRequest and AssetsQuery from appkit.core.assets.net.request. EventTracker and SimpleSeekBarChangeListener also come from appkit packages. The filter, props and transition dialogs are being moved to shared.core.camera, app.download, app.common, app.core.edit.engine.assets, app.core.track and app.widget.seekbar.listener. I want this dialog on the same set, so only one implementation of each concern remains.

Most of the work is renaming types. PreferenceUtils becomes PrefsStore and DownloadCallback becomes DownloadListener. The builtin check in addEffect compares getFilterMode() against FilterItem.FILTERMODE_BUILTIN, and I switch it to AssetsItem.FILTERMODE_BUILTIN so the FilterItem import can go, as it does in the filter dialog. I need to confirm that AssetsItem exposes that constant with the same value. If it does not, builtin effects such as the Cartoon path would quietly fall into the packaged branch.

Preferences are where it can break at runtime. The dialog stores SELECT_CAMERA_EFFECT when an item is clicked, before any download, so refreshUI keeps the item highlighted. iv_clear writes -1 and then EFFECT_EXIST false. addEffect writes EFFECT_ITEM only for packaged effects, then EFFECT_EXIST true and "last_vfx_add_index" 1. removeAllFilterFx reads "filter_exist", EFFECT_EXIST and "last_vfx_add_index", with defaults false, false and 0. "filter_exist" is probably written by the filter dialog, so both dialogs have to resolve to the same store after the move. I keep every key string and default exactly as it is. I still need to check that PrefsStore reads the same backing file as PreferenceUtils did, or saved selections will reset on upgrade. The sibling dialogs call getValue/putValue and getInt/putInt, while this one calls the generic get/put. I have to confirm PrefsStore offers those overloads, including the boolean ones.

For downloads, the anonymous DownloadListener<AssetsItem> has to match the old callback's method set, starting with onDownloadStart(DownloadTask), where status 2 marks the item as downloading. AssetsDownloadRequest should keep the same constructor shape: type 9, item id, category name and listener. I'll compare signatures rather than assume.

I could leave thin appkit shims that forward to the new classes and change no call sites. I'm not doing that, because the other dialogs are switching their imports directly and shims would keep the old packages alive. DefaultAssetsProvider, CameraEffectAdapter and BackgroundColorHelper stay on their appkit imports for now, since this step doesn't need to move them. The filter dialog uses shared.core.camera.PresetAssetsLoader, and whether DefaultAssetsProvider should follow is a separate question.

The first test is that the module compiles with no FilterItem or retired appkit imports left for these types. Beyond that, a test should pin the preference behaviour. Selecting a preset writes its position under SELECT_CAMERA_EFFECT and sets EFFECT_EXIST true. Clearing writes -1 and EFFECT_EXIST false, and refreshUI then reads -1. A builtin-mode item takes the builtin branch and leaves EFFECT_ITEM untouched, while a packaged item stores its package id. A value written by the filter dialog under "filter_exist" should be visible to removeAllFilterFx here. A download start should still set status 2 on the item.